The wordset contract has moved from Java-style getter methods to Kotlin properties, and the API models have to follow. The catalog wordset model needs to keep compiling against it and keep reporting the same progress, learned state and search-wordset flag as before.

The catalog model reads `progress` from the first entry of `userWordsets` and falls back to 0.0. It treats any value of 1 or more as learned. It marks a wordset as a search wordset when `source` is "words_app" and `sourceSetType` is "search". With the contract now expressed as properties, the `progress` it reads back from the user wordset is probably an integer rather than a Double. So I convert it explicitly with `toDouble()` and keep the 0.0 fallback for a missing list or entry. The learned check stays an integer comparison against 1.

For `isSearchWordset`, the contract this class overrides probably now declares it as a function rather than a property, so I turn it into an override function with the same condition. I still need to check every caller of `isSearchWordset` and add the call parentheses where needed.

A test should pin four cases: progress converts exactly, progress defaults to 0.0 when there are no user wordsets, a value of 1 counts as learned, and only the words_app/search pair is flagged.